NordaZoFragment's view-binding delegate still depends on a project-local binding base type and a "transform" factory call, not the standard AndroidX ViewBinding interface. It should work with the standard AndroidX view binding types, so generated bindings plug in directly without a custom adapter.

Right now the fragment imports viewbind.ViewBindingBase. The first time the binding is needed, it registers fragmentViewBindingDelegate as an observer on the view lifecycle owner. It then calls bindingFactory.transform(view) and casts the result to ViewBindingBase before storing it. AndroidX-generated bindings implement androidx.viewbinding.ViewBinding, not this local base type. So the cast and the factory's method name tie the delegate to a custom abstraction, and I want it gone. I'll switch the import to androidx.viewbinding.ViewBinding, cast to that, and call the factory through invoke, the Kotlin function-style call.

The ordering does not change: the delegate is still added as an observer before the binding is stored, and only on the call that creates it. The delegate's binding field, the declared type of bindingFactory, and the other users of ViewBindingBase probably change in other files, and I still need to look at those. A test should check that the binding is created once, that the observer is registered before it is assigned, and that the result is a ViewBinding.